The flow-producing forms of TrackLabelFormatter cannot be used as ordinary Kotlin flows. They implement an unclear flow-like interface and expose its collect entry point under a short name. That means standard operators such as first, or plain collect calls, do not work on them. The block-based constructor and animateOffset also take unclear collector and scope types instead of the standard ones. The wanted outcome is that TrackLabelFormatter is a real kotlinx Flow of Any?. It should be built from a suspend block on a standard FlowCollector and driven from a normal CoroutineScope, so surrounding code written against kotlinx.coroutines can use it directly.

Today TrackLabelFormatter lists s8.d_2 among its supertypes and overrides a suspend method i taking an s8.e_2 collector. Behaviour depends on Target. For 13, it wraps the collector in t1_2(3, ref, collector) and calls i on the delegate, which is another TrackLabelFormatter. For every other Target, which the Target 14 block constructor leads to, it wraps the collector in t8.o_2 with the current coroutineContext. It then invokes the stored block as an extension on s8.e_2 and releases the wrapper with p() in finally. Because the supertype and collector type are not the kotlinx ones, callers cannot treat the object as a Flow, and other code that now uses kotlinx.coroutines.flow.first has nothing standard to call.

I will replace the s8.d_2 supertype with kotlinx.coroutines.flow.Flow<Any?>, turn i into an override of collect, and retype the block constructor to take a suspend FlowCollector<Any?> receiver. The cast inside collect has to use that type as well. The Target 13 branch must call collect on its delegate too. animateOffset switches from p8.w_2 to kotlinx.coroutines.CoroutineScope, in line with the scope now typed that way at its callers. I keep the wrappers t1_2 and t8.o_2, and the finally release, rather than re-implementing the safe collector. I still need to check that both are accepted and used as FlowCollector<Any?>, and that any other implementer or caller of i on s8.d_2 is moved as well.

A test should collect a block-built instance with first and with a full collect. It should check that the wrapper is released when the block throws or is cancelled. It should also check that a Target 13 instance forwards collection to its wrapped formatter. Instances built for another Target should still fail with ClassCastException, as the class comment describes.